Several view models (creating a car circle, messages, setting a password) each carry their own copy of the same failed-reply handling. A 401, or an error body mentioning 401, becomes the login-expired message or the "please log in first" prompt; any other error body's text is shown as is. The copies can drift apart. The behaviour should live in one shared place, and the results should stay exactly the same.

Today each of CreateCarCircleViewModel, MessageViewModel and SetPasswordViewModel branches on a non-successful reply the same way. A 401 status sets both overtimeMessage and errorMessage to "登录过期或已在其它设备登录". Otherwise the error body, if present, is read with stream2String. If that text contains "401", the code reads "user_info" from DataStoreUtils. When it is non-empty, both messages get the expiry text; when it is empty, errorMessage gets "请先登录". Any other text goes straight into errorMessage. A null error body does nothing. CreateCarCircleViewModel and SetPasswordViewModel pull in TextUtils and DataStoreUtils only for this block, and MessageViewModel pulls in TextUtils only for this block.

I'll move this logic into a single protected method on BaseViewModel that takes a Response<*>. All three callers already extend BaseViewModel and already use stream2String, overtimeMessage and errorMessage from it. Each caller keeps its isSuccessful branch as it is and calls the new method in the else branch. That preserves the ordering: a 401 status still wins before the body is read, and a null body still returns silently. BaseViewModel gains the TextUtils and DataStoreUtils imports, and the callers drop them. MessageViewModel still needs to be checked for any other use of DataStoreUtils before its import is touched. Other view models with the same block probably exist and can switch over later. Tests should pin down four cases: the plain 401, a "401" body with and without a stored user, and ordinary error text.